The scheduler constants in SemaphoreConstants are custom ExecutionScheduler objects, each built through GeoUtils.createScheduler around an error-ignoring function. Code that works with RxJava cannot pass these to its operators. I want MAX_SPIN_CYCLES, PERMIT_SCHEDULER and TAKEN_SCHEDULER exposed as standard RxJava schedulers under the same names. Then reactive pipelines can use them directly, with no adapter code or duplicate scheduler setup.

Right now the static block builds three ExecutionScheduler instances through GeoUtils.createScheduler, each wrapping an IgnoreErrorFunction with codes 4, 1 and 2. It then reads SchedulerSettings.defaultValue just to force that class to load, and builds a fourth scheduler with code 3 that it never keeps. None of these types fit RxJava's io.reactivex.Scheduler. I plan to map them onto RxJava's built-in schedulers: code 4 becomes Schedulers.single(), 1 becomes computation(), 2 becomes io(). The discarded code-3 scheduler becomes a call to Schedulers.newThread(), and the settings read becomes a local trampoline() reference. That keeps the order the old block touched things in. I could write a wrapper that adapts ExecutionScheduler to Scheduler, but RxJava's shared schedulers already provide these pools. They also own their lifecycle, so a wrapper would only add a second thread pool.

Changing the field types breaks every caller that uses ExecutionScheduler methods on these constants. Those call sites need a look and should be moved to RxJava operators such as subscribeOn and observeOn. The unused trampoline and newThread calls no longer load SchedulerSettings. If anything depended on that class being loaded here, it needs checking. Error handling changes too: the IgnoreErrorFunction wrapping is gone, so errors now follow RxJava's own handling, probably RxJavaPlugins. A test should pin down that each constant is exactly the matching Schedulers instance, and that work scheduled on each one runs.